The locker-install prompt in LockerInstalledView builds its dialog through single-letter methods on com.afollestad.materialdialogs.j. Nobody can tell which call sets the title, which the content and which the buttons. I want it written against the library's readable builder API, without changing what the user sees.

Today applyLocker checks AppUtils.isAppInstalled for LockerThemeTabActivity.lockerPackage. If the locker app is missing, it chains j(context).a(...).b(...).c(...).d(...).a(...).g() and returns early. Going by the arguments, the first a sets the title to locker_install_title. b gives locker_install_message as the content, c is the download button and d is cancel. The second a hooks up UninstallDialogCallback, and g shows the dialog. Because a is overloaded, you cannot tell from a call which role it plays. That is the real readability problem.

The fix is to use MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show, in the same order with the same resources. The other dialog call sites and the ColorPickerChoiceListener callback interface move to the same names, so this file has to match. Behaviour stays the same. A check should confirm that the prompt still shows the same title, message and Download/Cancel buttons. It should also confirm that the positive action still reaches UninstallDialogCallback.